An UPDATE on ProductVariants filtered by variant Id alone does not go through properly today. Shopify's bulk variant mutation needs the owning product as well as the variant. Updating a variant by its Id should just work, and the row should keep its ProductId.

Today DmlPlanner decides how to key a DML block from the table's key columns in MetadataCatalog. When the WHERE clause is not already keyed on those names, it builds a KeyInfo from them and reads them from the affected rows. For ProductVariants the catalog key probably does not include ProductId. So an update by variant Id never fetches the product id that productVariantsBulkUpdate requires. The connector already names the columns an update should use through its UpdateQueryKeyColumnProvider setting. For ProductVariants that is Id and ProductId. I plan to honour it rather than special-case the table in the planner or change the catalog's key definition, which would also affect reads and deletes.

So, for UpdateQuery blocks only, when the provider is a DefaultColumnProvider, I take the names from DefaultColumnProvider.columnsFor and fall back to catalog keys otherwise. Deletes and inserts keep the old path. The test updates variant 2003's Barcode by Id. It expects one row changed and reads back ProductId 1002 with the new barcode, which pins down that the product id was resolved and left intact.